Device discovery on the NVR misbehaves in two cases. When the NVR finds no devices, discovery fails instead of reporting an empty result. When the NVR returns a general error that the shared error handling does not turn into an exception, the caller gets a vague failure that drops the error code and description. Discovery should return an empty list when nothing is found, and report NVR errors with their details.

Right now, when `generalError` is present, the parser passes its code and description to `errorResponseParser.handleErrorCode`. If that call does not throw for the given code, parsing carries on and dereferences `discoverSuccess.devicesList.devices`. On an error reply `discoverSuccess` is probably null, so the result is a NullPointerException. The generic catch then wraps it into `InvalidServerResponseVapixException`, and the NVR's code and description are probably lost along the way. The same path breaks a legitimate empty result: with no device entries, the `devices` list is probably left null by the XML binding, so `.size()` in the log line throws, and an empty discovery becomes an error.

I'll keep the `handleErrorCode` call so the codes it already maps still raise their specific exceptions. Right after it, I'll throw `InvalidServerResponseVapixException` myself, with a message built by `createExceptionMessage` from the code and description. That way no general error ever falls through to the success path by accident. The specific-exception catch already rethrows this type unchanged, so the details survive. For the success path, a null `devices` becomes a new `ArrayList`, which needs the import. A missing `DiscoverSuccess` or `Devices` element is still left to the generic catch, since that is truly malformed.

Tests should cover three cases. A general error with an unmapped code should give an exception whose message carries the code and description. An empty devices element should return an empty list. A reply with a missing `DiscoverSuccess` should still be wrapped as an invalid server response.